The flight info screen's no-fly-zone state is tied to the general camera view model, which is the wrong owner for flight safety data. The screen should read the device's data version, the camera's version, the server's latest offer, and whether a forced update is needed from the component that handles no-fly-zone updates. That keeps the screen's update prompts accurate and in one place.

FlightInfoFragment declares noFlyZoneViewModel through activityViewModels<CameraViewModel>(). So the screen's no-fly-zone handling is backed by the general camera view model. NoFlyZoneOtaViewModel already tracks the camera's flight-safety version (versionInfo) and whether the version is abnormal while connected. That makes it the natural home. I am changing the delegate's type to NoFlyZoneOtaViewModel, adding its import, and dropping the CameraViewModel import. I keep the property name noFlyZoneViewModel, so the fragment's call sites need no renaming. They only need the new type to offer what they use.

To support that, NoFlyZoneOtaViewModel gets the members the fragment relies on. These are a local version LiveData, a camera version LiveData backed by versionInfo, and the server's latest data. There is also a response LiveData fed by requestNoFlyZoneData. Any thrown failure becomes a CommResponse carrying NETWORK_EXCEPTION, so the fragment always receives an answer. isForceUpdate delegates to getIsVersionAbnormalAndConnected. Because activityViewModels shares the instance, other screens using NoFlyZoneOtaViewModel will probably see the same state, which I still need to check. A test should pin down two things. A failing noFlyZoneUpgradeV2 call must post NETWORK_EXCEPTION. isForceUpdate must follow the abnormal-and-connected condition.